Generated layer XML gets two things wrong. Characters whose first UTF-16 unit is exactly 0xD800 or 0xDBFF are not recognized as surrogate pairs, so they get the wrong code point. The font descent is also written with the wrong sign. Both should be correct so the fonts and metrics that consume the XML render properly.

When the metacharacter element is built, the check for a high surrogate uses strict comparisons against 0xD800 and 0xDBFF. That skips the two endpoints of the high-surrogate range. Such characters then fall into the else branch and probably get recorded as a lone code unit, not the combined supplementary code point. I'm making both bounds inclusive so the whole range is covered. The conversion formula itself is already correct, so it stays as is. Separately, `descent` is computed as `-fm.descent`. In `Paint.FontMetrics` the ascent is negative and the descent is positive below the baseline. Negating ascent gives a positive value, but negating descent gives a negative one. I'll use `fm.descent` as is so both come out positive.

Code later in the method that uses `descent` may have been written around the old sign, so I still need to check it. A test should cover characters starting at 0xD800 and 0xDBFF (for example U+10000 and U+10FC00) and check their VALUE. It should also check that the emitted descent is positive.